The view binding classes for the payment plan screen and several other fragment screens (view order, create order for retailer and for customer) look up their child views through `R.ViewIds.<name>`. The project's resource class most likely has no such nested group; view ids are exposed under `R.id`. So these bindings probably fail to compile, and the screens cannot be inflated. Every lookup should point at the real view id, spelled exactly as in the layouts. Each binding should keep the same fields, lookup order, types and missing-view reporting it has today.

Each binding's `bind` method runs a labelled `missingId` block. For every field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local such as `ImageView callCustomerSupport` or `SpinKitView progressLoader`, and breaks out on the first null. The comments say the lookup order decides which id is reported when several views are absent. They also say `id` is left holding the missing view's id for the message after the block. The only defect is where `id` comes from: `R.ViewIds.callCustomerSupport`, `R.ViewIds.screen_body` and so on.

The cause is the qualifier. Ids declared in layouts land in the `R.id` group of the resource class, and I expect no `ViewIds` group exists. If so, every one of these references is unresolved and the whole class fails to compile. I still need to check the resource class to confirm there is no `ViewIds` at all, not one that is merely incomplete.

I could add a `ViewIds` holder that re-exports the `R.id` constants. That leaves a second table that has to track every layout edit by hand, and it hides a drifted id until runtime. I could also resolve ids by name at runtime with `getIdentifier`, but that drops the compile-time check and adds a string lookup per view on every bind. Pointing each assignment at `R.id.<name>` is what the rest of an Android project expects. It keeps a renamed or deleted id a compile error. So I am changing only the qualifier and leaving the member name untouched.

The member names need care. Several ids are snake_case while their fields are camelCase: `screen_body`, `screen_footer`, `screen_header`, `screen_sub_header` here, and `product_loading_indicator` and `stocklist_loading_indicator` in the retailer binding. These must stay exactly as written, because `R.id.screenBody` would not exist. The comments already warn that the field name does not always match the layout id, so I will not normalise anything. Lookup order, field types and the null-break structure stay as they are. A view with the right id but the wrong class still throws ClassCastException on assignment rather than being reported as missing. That behaviour is out of scope for this change.

The same substitution is needed in `FragmentViewOrderOldBinding`, `FragmentCreateOrderRetailerBinding`, `FragmentCreateOrderCustomerBinding` and the other bindings that use `R.ViewIds`. Afterwards I will search the whole project for any remaining `ViewIds` reference, including hand-written code that might use the same qualifier. Leaving one behind would keep the build broken.

The first check is that the project compiles. Beyond that, a test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the view carrying the matching `R.id` value, with at least one snake_case id such as `screen_body` included. A second test should remove one view from the layout and confirm the failure reports that view's id, not one later in the lookup order.